The QuickSelectPopup view binding depends on a local `binding` package, with its own `ViewFinder` and `DebouncedClickListener`, instead of ButterKnife's runtime support classes. The other `_ViewBinding` classes in the project still depend on their own private helper packages too, each with different names, some of them unclear single-letter ones. The binding classes should all use ButterKnife's own internal helpers so the binding layer is consistent. That way the duplicate helper packages can eventually go away, and readers don't have to work out what each local helper does. Runtime behaviour should not change.

Right now the QuickSelectPopup binder looks up each view through `ViewFinder`. It calls `findViewAsType` for the title, description and word container. For the ten reason chips and the confirm button it calls `findView` followed by `castView`. Every clickable view gets an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and forwards the view to either `target.doSelectRecReason` or `target.doQuickRecommend`. Each view is also stored in a field such as `viewReasonCenter` or `viewBtn`, so unbinding can detach the listener. The class already implements `butterknife.Unbinder`. The binding is ButterKnife-shaped, but it runs on a private copy of the helpers.

The underlying need is consistency. The sibling binders do the same thing with different local names. BoostSelectPopup uses `e_2.f`, `e_2.e`, `e_2.c` and a listener `c_2` with method `b`. SeeMeSurplusPop uses a `viewbind` package. GoldFragment uses the same `binding` package this file does. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these match the calls in shape. `findRequiredViewAsType`, `findRequiredView` and `castView` take the view or source, the id, the description string and, where needed, the class. So the simplest fix is to import those two classes, swap each call for its ButterKnife counterpart, and change the listener override from `onDebouncedClick` to `doClick`.

I could keep the local helpers and just give them clearer names. That would still leave several parallel copies, though, and the binders would keep depending on code ButterKnife already provides. Pointing straight at ButterKnife's internals is what the library's own generated code would do. It also lets the local packages be deleted once nothing else references them. I'll leave that deletion for later, after I've searched the project for remaining users of `binding.ViewFinder` and `binding.DebouncedClickListener`.

There are behavioural details to check. `ViewFinder.findView` maps to `Utils.findRequiredView`, which throws if the id is missing. I need to confirm the old helper failed the same way on a missing view and didn't silently return null. If the old one was lenient, the new binder would crash on a layout variant that lacks one of these ids. ButterKnife's debouncer is shared across all instances and ignores clicks that arrive before the posted re-enable runs. The old `DebouncedClickListener` may have had a different window or been per-instance. This matters most for the reason chips, where a user may tap several in quick succession. The description strings, ids, target fields and stored view fields all stay as they are, so error messages and unbinding don't change. The comment that explains the click path also needs to name `DebouncingOnClickListener` and `doClick`.

The same rewrite has to happen in every other `_ViewBinding` class that uses one of the local helper packages: BoostSelectPopup, SeeMeSurplusPop, GoldFragment and probably more. The ButterKnife runtime artifact must be on the compile classpath. The `Unbinder` import suggests it is, but I'll confirm that `butterknife.internal` resolves. The `unbind` method probably still just nulls fields and clears listeners, so it needs no change, but I'll check that it doesn't call anything from the old packages.

A test should inflate the popup's layout and construct the binder. It should assert that every field, including all ten reason chips and `tvBtn`, is non-null and the right type. A click on a chip should reach `doSelectRecReason` with that exact view, and a click on the button should reach `doQuickRecommend`. Two rapid clicks should yield a single call. After `unbind`, a click should do nothing.